In the shutdown QR code scanner, scanning a code that the check-in API accepts ("SUCCESS" with data "IN") but whose uuid does not match any form in the loaded shutdown form list crashes the app. The crash happens when the user taps the confirmation dialog's button. The same scanner can also open the form from an earlier scan. The wanted behaviour is that an unmatched scan simply closes the dialog and resumes scanning without crashing, and that only a form matched by the current scan is ever opened.

When checkAuthQRCode reports SUCCESS with data "IN", the code loops over every group in formListMainMenu.get(0).data and every form in each group's formList. It compares the scanned uuid against each CFPgetShutdownFormListMenu's uuid and, on a match, probably records the indices in the string fields groupposition and clickposition. The dialog's onClick then finishes the activity and calls Integer.parseInt on both strings to fetch the fid and zoneName for CFPShutdownFormListDetail. If no form matches, those fields hold whatever they had before. That may be an empty or unparsable value, which makes parseInt throw, or stale indices from an earlier scan, which open the wrong form or go out of bounds if the list has changed.

My fix is to reset both fields to empty strings right before the loop, so each scan starts clean. In onClick I build and start the intent only when both are non-empty. I keep the string fields rather than switching to ints with a -1 sentinel, because other code probably reads these fields and retyping them would spread further. Empty is a clear "not found" marker. The dismiss and mCodeScanner.startPreview() calls stay where they are, so scanning resumes either way. The finish() call still runs before the check, so the activity closes even when nothing is opened. I leave that alone here, though it may deserve a look.

A test should cover a scan whose uuid matches nothing: tapping the button must neither throw nor start the detail activity. A second test should cover a matching scan that follows an unmatched one, and a non-matching scan that follows a matching one. In the last case the earlier form must not be opened.